The game canvases extend a local lib.Canvas wrapper and override oddly named hooks (leyPressed, leyReleased, PAINT) instead of the real MIDP callbacks. Key input and painting should reach the game through the standard javax.microedition.lcdui Canvas, so the game works on ordinary MIDP devices.

At present this GameCanvas extends lib.Canvas and overrides leyPressed, leyReleased and PAINT, each forwarding to game.keyPressed, game.keyReleased and game.paint. The same pattern repeats in the other GameCanvas classes. The command listeners import Display and TextBox from lib and cast GameCanvas.instance to lib.Canvas before calling setFullScreenMode. The misspelled, upper-cased method names only make sense against that wrapper. The platform Canvas never calls them, so without the wrapper the game would get no keys and draw nothing.

I'm dropping the wrapper rather than patching it. The class will extend javax.microedition.lcdui.Canvas directly and override keyPressed, keyReleased and paint with the same bodies. Each class needs this, or it stops compiling once its lib.Canvas import is gone. Since GameCanvas then is a real Canvas, the casts in the command handlers become unnecessary, and those handlers switch to the lcdui Display and TextBox. Anything else still using lib types probably needs a look. A test should check that key events and repaints reach the game object.